The media helpers still lean on opaque internal routines for trace sections, SDK level checks and xs:dateTime parsing. We want them on the public media3 utilities, with a malformed timestamp such as "2024-01-02 03:04" failing as a media3 ParserException instead of a java.time parse error. The holder class that backs player disposal and option copying comes along with this sweep, and its behaviour must not change at all.

In the holder, the "disposePlayer" case reads the "id" argument and looks it up in the HashMap kept in tertiary. If a player is found, it disposes it and removes the entry. It then always replies success with an empty map, so an unknown id is not an error. createCopy builds a fresh options table and sets its addresses from primary. It takes the AttrBundle from secondary and checks it is not null under the message "attrs". It then allocates a new outer Object[][] sized to the source and arraycopies the rows in. The rows are shared, as the comment says. None of this logic needs to move. What I want is to rename the locals: playerId becomes id3, attrs becomes Inattr, customOptions becomes Inoptions. That keeps this file's naming in step with the wider pass. It is probably also meant to keep locals in the shared switch scope, and in createCopy, from clashing with names elsewhere, but I still need to check that.

The risk is purely mechanical. Every use must switch over together: the get and remove on the map, and the length used both for Array.newInstance and for arraycopy. The checkNotNull message stays "attrs" even though the local is renamed. Tests should pin the unchanged behaviour. Disposing an unknown id still replies success with an empty map. A known id is disposed and removed. createCopy rejects a null secondary with the "attrs" message. The copy's outer array is new while its rows are the same objects as the source's.